The test base class that Robolectric tests extend starts screens, but none of them ever goes past the resumed state. A screen that calls finish() is never paused, stopped or destroyed, and screens left open at the end of a test are never torn down. This means cleanup code in onPause, onStop and onDestroy never runs under test. Examples of such cleanup are releasing the camera, stopping players, and leaving the activity stack. That hides leaks and lets state carry over between tests. The wanted outcome is that test screens follow the Android lifecycle: finished screens are ended, and every open screen is ended when the test is over.

Right now start(Intent) resolves the activity class from the intent's component, calls Robolectric.buildActivity(c, intent).setup(), and returns get(). The controller is thrown away at that point. Nothing can drive the activity further, so even a screen whose isFinishing() is true stays resumed forever. freshStart in the @Before resets static fields such as CaptureActivity.isZooming and PictureManager.updateType and deletes the FileUtil.TONGPAI_PATH directory. There is no matching teardown. The new scanner tests open the camera through CameraManager and take frames from its preview callback. They depend on the lifecycle running, and probably on the camera being closed between tests.

I will keep a static list of the ActivityControllers that start hands out. A helper walks a copy of that list, so removing entries while iterating is safe. For each controller it runs pause().stop().destroy(). It does this for every controller when asked to close all of them, or otherwise only for those whose activity isFinishing(). Before building a new screen, start ends the finished ones. This roughly matches Android, which tears down a finished activity once the next one comes up. An @After method then closes everything, the way Android ends whatever is still open when the app goes away. I considered calling finish() on each activity instead, but that would not run the callbacks. The list has to be static because start is static. The @After clears it each time, so nothing leaks between tests.

One edge case: a screen that finishes but is never followed by another start stays alive until the @After. That is acceptable. Tests should check that cleanup actually runs. For example, after the scanner test ends, the camera should be released and the activity stack should hold no leftover entries. The next test should also be able to open the camera again.